The calculate event is registered under the same event ID, "74369", as the search event. Analytics therefore cannot tell calculate actions apart from searches, which skews the reports. Calculate clicks need their own distinct ID so they are counted separately.

In the application's startup, a series of user events is registered with EventFactory.getInstance().createEvent, each with an ID string and a tag. The IDs for button click, category click and search run "74367", "74368", "74369". The TAG_CALCULATE registration reuses "74369", which is probably a copy-paste slip from the line above it. That gives it the same ID as TAG_SEARCH. Depending on how EventFactory keys its events, calculate either overwrites the search entry or gets reported under the search ID. Either way the data is wrong.

The fix is to give calculate the next ID in the sequence, "74370". Its NORMAL weight stays as it is. I should still check that "74370" is not already used elsewhere, and that the analytics backend knows about it. A test should assert that every registered event has a unique ID. It should also check that searching and calculating each report their own ID.